When chat history loads from the local database, the "is_play" column (whether a voice message has been played) ends up in a field named and documented as "message has been sent". Played state should be exposed under a name that means played, so voice playback logic and read indicators aren't confused with send status.

Right now, the cursor-reading code in ChatManager takes the "is_play" column, compares it to 1, and stores the result in localMessage2.isSent. The ChatMessage field carries a comment saying it means the message has been sent. But the column records whether a voice message was played, and the class already has a separate send-status field (the one after it, commented as message send status). The value is correct and the name is wrong, so any caller reading isSent is probably treating a played flag as a sent flag. I'll rename the field to isPlayed, update its comment to say the voice has been played, and change this assignment to match.

Changing the column name is not the fix, because stored rows already use "is_play". Every other reader and writer of isSent has to change too, including the insert and update paths that write "is_play". I still need to check each caller to be sure none of them really wanted send status. A test should store a message with is_play set to 1 and one with 0, load them back, and check that isPlayed comes out as true and false.